When adding or deleting a layout title fails in QuestionTypeSettingTitleModel, the onFailed handlers name their parameters i, s and s1. Those names say nothing about what each value means, which makes error forwarding hard to read and check. The parameters should have meaningful names, with no change in behaviour.

Both onFailed overrides, for adding and for deleting a layout title, take the error code and two strings. Inside the AppMethodBeat.i/o markers and a null check on callback, they pass them in order to callbackFail with a fixed context message ("调用添加排版标题失败" or "调用删除排版标题失败"). Nothing is functionally wrong. The problem is only that i, s and s1 hide which value is the code, which is the message, and which is probably the HTTP-level text. I am renaming them to code, msg and httpMsg, the same naming RecycleBookModel uses for its onFailed handlers.

The one real risk is accidentally reordering arguments while renaming. The call must still be callbackFail(code, msg, httpMsg, ...) in the original positions. I will not copy the naming from the onFailure handler in UseQuestionModel, which orders its strings differently. The null guard, the markers and the context strings stay exactly as they are.

A test should pin down that callbackFail receives the code, message and third string unchanged and in order, together with the right context text for each operation. It should also check that a null callback still causes no error.